The main grid fragments no longer compile against the current base classes and presenters. The live-grid fragment still asks the base grid class for a column-count helper under an old name. It reads the presenter's end-of-list state in a form that no longer resolves. It sets the click listener and adapter through accessors that don't line up with the base class. It also takes a mutable list where callers now pass read-only lists. I want these call sites brought in line so the grid screens build again and keep working exactly as before: same column count, paging and click handling.

Right now AllLiveFragment sizes its grid presenter with defaultColumns(). It hands the object adapter over with setAdapter(). It checks livePresenter.isReachedEnd as a property and assigns onItemViewClickedListener as a property. It also declares appendLiveList with a MutableList<LiveBean>? parameter. The sibling fragments show where this has drifted. MainCateVideoFragment uses defaultColumns() and MainCateLiveFragment uses getColumnCount(). Both are being moved to BaseGridLazyFragment.getGridColumnCount(), and MainCateVideoFragment's listener is being set through setOnItemViewClickedListener(...). The history callbacks are also moving to plain List parameters. So the base class has probably settled on one column-count accessor, and the Kotlin property syntax no longer matches how the base exposes these members. I should double-check how isReachedEnd is declared on AllLivePresenter before calling it as a function.

The fix is to follow what the siblings use rather than add shims. For columns I use getGridColumnCount(), for the click listener the explicit setter, and for the adapter a plain this.adapter assignment. I'm not adding aliases to the base class for the old names, because the three fragments used two different spellings and an alias would keep that drift alive. Loosening appendLiveList to List<LiveBean>? is safe: the body only reads list.size and passes it to ArrayObjectAdapter.addAll, so it never mutates the list. Callers that pass read-only lists, probably the presenter, then type-check.

Behaviour has to stay identical. The column count feeds both setNumberOfColumns and the siblings' first-row and first-column key checks, so getGridColumnCount() should return the same value the old helpers did; I'll confirm that. A test should pin three things. Prefetch should trigger only when position + 4 >= adapter.size() and the end is not reached. A null or empty list should append nothing. A click on a LiveBean should still launch the live player with its room_id.